The help screen fragment calls its base class through short, unclear names: a single-letter view-creation override, a one-letter call for handing arguments to child fragments, and another for reading resources. The same pattern appears in the sibling history, cheque and change-PIN fragments. It should use the standard fragment method names instead, so the code is readable and clearly matches the fragment lifecycle and API it relies on.

Right now HelpFragment overrides a(inflater, container, savedInstanceState) to inflate fragment_help. It reads display metrics through e() to turn 4 dp into a truncated pixel page margin, 6 px at density 1.5 and 8 px at 2.0. It passes each pager page's "position" bundle with b(args), hands HomeFragment its update=false bundle the same way, and checks R.bool.tablet via e().getBoolean. From the call sites these clearly mean onCreateView, setArguments and getResources, but a reader has to work that out each time. I'll rename these to onCreateView, setArguments and getResources. The behaviour stays identical, and @Override then states which callback is meant. I'll leave c(), d() and the base class l alone for now, because their meaning is less obvious and the other fragments still use them the same way.

The risk is binding. The @Override on onCreateView only compiles if l really declares onCreateView with that signature, and setArguments and getResources must exist on l and on HomeFragment and HelpListFragment. I still need to check that. The same renames have to go through HistoryFragment, ChequeFragment, ChangePinFragment and the other fragments that use the same names, so the set is consistent. A test should check that the help view still inflates, that the pager margin still comes out at 4 dp truncated, that each HelpListFragment gets its "position" argument, and that the tablet orientation branch still builds HomeFragment with update=false.